The terms screen test for a search with no matches checks the wrong view. It waits on the view with id sousuokongbai, but the empty panel the binding actually shows or hides has no id. The test should follow that real panel, and should also confirm it starts hidden, so it proves the search makes it appear.

Right now l2ASearchWithoutMatchesShowsTheEmptyPage searches for "火星" and waits until the view found by R.id.sousuokongbai is VISIBLE. The panel that the terms binding toggles from the view model's emptyVisible has no id, so findViewById cannot reach it. The test is probably watching a view the binding does not drive, and that view could already be visible before any search. In that case the test passes whether or not the empty state works.

I can't give the layout an id here, so I reach the panel through the fragment's binding: home.viewModel's termsFragment.binding, read by reflection from the mboundView6 field of FragmentTermsBindingImpl. That field name is fragile and breaks if the layout's bound views move, so the helper's comment says which view it means. The test first asserts the panel is GONE after openTerms, then waits for VISIBLE after the search. That pins down the real change from hidden to shown, not just a final state.